The link preview task talks to its HTTP client and builds previews through cryptic, single-letter types and methods whose meaning is unclear. The task cannot be read, reviewed or built cleanly against the real OkHttp 3 library and the current `LinkPreview` model. It should be expressed in terms of the real request, call, response and body types and the model's own preview constructors. Its behaviour must stay exactly as it is today: image links get a direct preview, other links are fetched with the same User-Agent and parsed only when they are text/html, and failures are saved and logged.

Today the task has two paths. A link ending in lowercase ".png", ".jpg" or ".jpeg" gets an image preview straight from `LinkPreview.FACTORY.imagePreview`. Any other link goes through a builder from `g0.a()`, which gets the URL and a Dalvik User-Agent header. The request is handed to `manager.httpClient.a(...)`, cast to `f0` and executed. The code then checks `response.b()` for success and `response.c` for the status code. It takes the body from `response.g` and reads its media type through `c()`, `a()` and `.c`. The body reader passed to the parser comes from `body.a()`. Nothing here says what any of these members are, and the manager declares its client as `d0`. The whole task is tied to names that no reader can check against a library.

The members map cleanly onto OkHttp 3's API. `g0` is `Request` with `Request.Builder`, which has `url`, `header` and `build`. `f0` is `Call` with `execute`. The response members are `isSuccessful`, `code()` and `body()`, and `m0` is `ResponseBody` with `contentType()` and `charStream()`. The media type's `a()` and `.c` become `type()` and `subtype()`. I'm using the method-call forms (`code()`, `body()`, `type()`), which fit the OkHttp 3 line rather than the property style of 4.x. I still need to confirm which OkHttp version the build pulls in. The two factory calls become `LinkPreview.createLinkPreviewWithUrl` for the image path and `LinkPreview.createLinkPreview` for the failure path. I should check that both exist on the model with the argument order (messageId, conversationId, link). I could rename only the types and leave the factory object in place, but then the task would depend on two vocabularies at once, so I'm moving both.

Everything else in the task has to stay put. That covers the lowercase-only suffix check, the rule that a query string sends a link down the HTML path, and the User-Agent string. It also covers the "Status code " and "Invalid content type " messages, and the rule that a null body or a null media type counts as invalid. Non-`LinkPreviewException` errors still print a stack trace, the failed preview is still saved to the store, and the error still reaches the logger. The cast to `Call` on the result of `newCall` becomes redundant but is harmless. Any body close or cleanup later in the method should be checked to make sure it still uses the renamed body type. Alongside this, the manager's `httpClient` becomes an `OkHttpClient`, and the manager gains a `fetch` that runs the task on its single-thread executor.

Tests should pin down the behaviour rather than the names. An image URL should save a preview without making any request. A non-2xx response should produce a saved failed preview and log a `LinkPreviewException` whose message carries the status code. A non-HTML content type should be rejected the same way. A text/html body should reach the parser and be saved. A mock web server is the natural tool for this.